In the download manager screen, the two checkbox listeners (the header "select all" box and the per-item listener from the adapter) name their state parameter `b`. That makes the bottom-bar conditions hard to read. Give the parameter a descriptive name so the logic is self-explanatory, with no change in behaviour.

Both callbacks take a boolean named `b` and branch on it. The header listener calls `updateBottomBar(OnCheckedChangeStatus.AllUnchecked)` when `b` is false and `adapter.hasCheckedItems()` is false, otherwise it uses NormalChecked. The adapter's `CheckChangeListener` does the same but also requires `checkBox.isChecked()` to be false. With a one-letter name, a reader has to work out that `b` is the new checked state before the comments above each listener make sense. Renaming it to `isChecked`, the usual Android name for this argument, makes each condition read as plain English.

This is a pure rename. The conditions, the `== false` comparisons and the bar updates stay exactly as they are, so behaviour cannot change. I am keeping the scope to the parameter name. Simplifying the `== false` checks or merging the two near-identical listeners would be tempting, but it mixes refactoring into what should be a trivially reviewable edit. The name is local to each anonymous class, so it needs no other edits in this file. The existing behaviour is the thing to protect: bar state should still follow the header box and the item selections as before.